Every place that loads an ad reaches into the ad loader through two fields named `c` and `a_4`. The names say nothing about what the fields hold, so each ad screen and the shared ad utilities are hard to read and easy to get wrong. I want those two fields on the loader to have names that say what they are for: the link the load call goes through, and the mapper that turns a request into the form that link accepts. Every call site should use the new names. Ad loading must behave exactly as it does now.

Today every ad load in this screen, in the other `VPN_AdsClass*` screens and in `AdUtils` follows the same pattern. The code builds a `j1_2` request builder and produces a `k1_2` request with `Helpers.requestWithTestDevice`. It then calls `adLoader.c.U(adLoader.a_4.a(adLoader.b, request))` inside a try block, where a `RemoteException` is only logged through `b6.a.t1("Failed to load ad.", ex)`. Nothing about that flow is wrong. The problem is that `c` and `a_4` are opaque. Anyone reading a call site has to look up the loader class to learn that `a_4` maps the request (together with `b`) and that `c` is what `U` is called on to start the load.

I am renaming those two fields on the loader: `c` becomes `loaderLink` and `a_4` becomes `requestMapper`. I keep `b` as it is. Its role is less obvious to me from the call sites, and I would rather not guess a name for it in the same step. The methods `U` and `a` also keep their names, so each call site keeps exactly the same shape and arguments. Only the two field accesses change.

The code suggests another option. The same expression is repeated many times in this file alone and again across the other screens and `AdUtils`, so I could add a single load method on the loader and replace every call with it. That would remove the duplication, but it would also move the try/catch and the logging, and it would touch behaviour-adjacent code in a lot of places at once. A pure rename keeps this step mechanical and easy to review. Collapsing the repeated calls can come later on top of clearer names.

The rename has to reach every reference, or the build breaks. In this file, the load calls inside the nested listener branches sit alongside the ones at method level, including the branch whose comment says nothing there forwards to `VPN_AdsClass5`. `VPN_AdsClass1`, `VPN_AdsClass3`, `VPN_AdsClass5` and `VPN_AdsClass8` have the same calls. `AdUtils` has them too, including the places that use a second loader variable, `adLoader2`, which must change the same way. Further files probably reference these fields as well. I still need to search the whole project for any remaining `.c` or `.a_4` access on the loader type. I also need to check that nothing reaches those fields by string name, for example through reflection or keep rules, which a compiler-driven rename would not catch.

The edge cases here are about keeping behaviour identical rather than about new logic. The order of evaluation stays the same: the mapper runs first, then `U` is called on the link. The exception handling also stays the same. A `RemoteException` is still caught and logged with the same message and does not trigger navigation, which several comments in these screens rely on. Leaving the screen still depends on the registered listeners. The test device string passed to `requestWithTestDevice` is untouched.

A test should confirm that behaviour is unchanged. With a loader whose link and mapper are test doubles, a load call should pass the loader's `b` and the built request to the mapper. It should then hand the mapper's result to `U` on the link exactly once. When `U` throws `RemoteException`, the call should return normally after logging "Failed to load ad." Beyond that, a clean compile of every module that touches the loader is the main check that no reference was missed.